The ReceiptViewModel factory is written against the project's own app.core wrappers. It implements SuppliedFactory and takes every dependency as a ContextProvider. The other generated factories and members injectors are moving to the standard dagger.internal.Factory and javax.inject.Provider types. As long as this class keeps the old types, the component that wires HtaccessRepository, CoDispatchers and ReceiptService into ReceiptViewModel cannot pass it the same providers it passes everywhere else. Callers should be able to build and obtain a ReceiptViewModel the same way as before, using the standard injection types.

ReceiptViewModel_Factory currently implements SuppliedFactory<ReceiptViewModel>. It holds three ContextProvider fields: htaccessRepositoryProvider, coDispatchersProvider and receiptRequestHandlerProvider. Its constructor and its static create method both take those three ContextProvider arguments. Its class comment says it builds a new ReceiptViewModel on every get() and keeps no instance. The sibling classes are being converted together: SeasonTicketRepositoryImpl_Factory, TicketUserEditViewModel_Factory, CustomerDataViewModel_Factory, ResourceRepositoryWrapper_Factory and HtaccessRepositoryWrapper_MembersInjector. Once they take javax.inject.Provider, this class becomes the odd one out. Whatever constructs it would have to hand it a different provider type than it hands every other factory.

The fix is only a change of types. I import dagger.internal.Factory and javax.inject.Provider in place of the two app.core imports. I retype the fields, constructor parameters and create parameters, and the class implements Factory<ReceiptViewModel>. The field names, the order of arguments and the create body stay as they are. So do the import of app.core.ReceiptService and the receiptRequestHandlerProvider naming, even though that name does not match the ReceiptService type. I could add an adapter that wraps a Provider as a ContextProvider, but that would keep two parallel provider types alive for no benefit. The sibling classes show the direction is a plain replacement.

The get() body and any static newInstance-style helper probably only call .get() on each provider. I still need to check that they compile against Provider and do not rely on anything specific to ContextProvider. I also need to check every caller of ReceiptViewModel_Factory.create or its constructor, such as a generated component or a hand-written module, and make sure it now passes Provider instances. A test should build the factory from three Provider stubs and check two things: that get() returns a ReceiptViewModel built from those dependencies, and that two calls return distinct instances, matching the no-caching promise in the comment.